Two problems come up when switching the app between servers. First, logging out or otherwise clearing the stored user data also throws away the server choice, so the app quietly falls back to production. The server choice is a setting of the device, not of the user, so it should outlive that reset. Second, the shown server name is looked up from a fixed list by index, which ties names to positions. Callers should be able to give the name for the server they choose, and that name should be shown back.

Right now `Chest.clear()` calls `prefs().edit().clear().commit()`, which wipes every preference. That includes `SELECTED_SERVER_URI` and `SELECTED_SERVER_INDEX`. Afterwards `getServiceUri` falls back to production. The label is worked out in `getSelectedServerLabel` by indexing into the hard-coded `SERVER_LABELS` array ("Production", "Dev", "QA", "Manual"). An out-of-range index or an empty URI gives "Production". So a tester who points the app at a local stub server loses that choice the moment the user data is cleared, and names can only come from that fixed list.

My plan is to store the label beside the URI and index, under a new `SELECTED_SERVER_LABEL` key. `setServer` will take `(index, label, uri)`. `getSelectedServerLabel` returns `PRODUCTION_LABEL` when the URI is empty, and otherwise returns the stored label, defaulting to production. With that in place the array can go.

In `clear()` I read the URI, label and index before wiping. After the wipe, if a URI was set, I write them back through `setServer`. I could instead remove only the user keys, but that means listing every key and keeping the list current. Snapshot-and-restore keeps the "wipe everything" behaviour and names the one exception. If no server was ever chosen, nothing is restored, so production stays the default. `sUserHelper` and `sRecipientActived` are still reset.

Every caller of the two-argument `setServer` has to change, including `GetRecipientInfoOperationTest`, which passes index 3. Any server-picker screen that used `SERVER_LABELS` probably needs a look too. The `ChestTest` test should set a custom server with the label "Custom", call `Chest.clear()`, and then check that both the URI and the label "Custom" survive.